Several screen tests repeat the same helpers. DeliveryTest, PickupTest and SellerReturnTest each keep their own way to lay out the first row of a report list, to read the colour of a row's type strip, to read a TextView's text and to find which screen an activity starts next. The copies drift apart and add noise to every new report test. I want these checks to live once in the shared test support class, so all report tests read a row, its upload colour and text the same way.

Today DeliveryTest has its own row helper. It measures the RecyclerView at 1080 by 4000 exactly, lays it out and returns child 0. It also reads the lineartype view's background as a ColorDrawable and has two private text overloads. PickupTest and SellerReturnTest call their own color, next and text helpers, which are probably near copies of these. Screens already holds the shared pieces (nextStarted, follow, posted, waitFor), so that is where these belong.

I'll add to Screens a firstRow(Activity, listId) that does the same measure and layout and returns the first child. I'll add stripColor(View), documented as red once uploaded and blue while waiting, and nextScreen(Activity), which wraps nextStarted and returns the component class name. Then three text overloads: for a View, for a parent plus id, and for an Activity plus id. I'll take the list id as a parameter and not hard-code recyclerlistshow, because each report screen probably uses a different RecyclerView id. The parent-plus-id overload covers the text(row, id) calls in the pickup and seller return tests. stripColor still assumes a ColorDrawable background and will fail with a ClassCastException otherwise, which is fine for a test.

The callers then switch to static imports, and the ColorDrawable, TextView and RecyclerView imports come out of those tests. DeliveryTest's row and strip become thin wrappers. The pickup and seller return tests still need their local row, color and next helpers removed or reduced; I still need to check those. The existing assertions (BLUE before upload, RED after reopening, the next-screen class names) are what pin the behaviour down, and they should still pass.